The project no longer builds. The list helpers, LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o, now hand back a Random instead of a String. RandomListDemo10 still stores each of those results in a String local, so the class fails to compile. The same mismatch appears in the other demo and task classes.

The wanted outcome is that every caller in RandomListDemo10 accepts the new return type and compiles. Each method should keep its current flow: build the list, get the helper's result, pass it on to the removal or builder step, then pick and print a random item.

RandomListDemo10 repeats one pattern many times. It builds an ArrayList with OooO00o_2.OooOOo or a logging variant, sometimes tops it up with LogHelper.addFourItems, then calls one of the add-and-return helpers. It keeps the result in a local declared as String and passes that local on. Usually it goes to LogHelper.removeRandomItem. In a few methods it goes to OooO00o_2.OooOOO0 together with the "Random item from list: " prefix. Afterwards the method picks an item with OooO00o_2.OooO(list, new Random()) and prints it.

The cause is the helpers' return type. They now return Random, so each String declaration is an incompatible assignment. The same pattern shows up in MiscellaneousTasks, PlaceholderTasks and RandomListDemo9, and all of them are being moved to Random at the same time. Those classes confirm which helpers are affected and that the new type is Random.

The smallest correct fix is to declare each of these locals as Random and leave the names and the rest of every statement alone. I considered casting or converting back to a String, but a Random is not a String, so that would not compile or would mean nothing. I also considered inlining each call into the next call's argument. That would change the shape of many methods and lose the comments that explain the removal step, so I am not doing it. I only retype locals that take a value from one of these four helpers. Other locals in the same methods, such as item2, item4 or randomItem, still hold the result of OooO cast to String, and those stay as they are.

The next consumers must accept a Random. That means LogHelper.removeRandomItem and OooO00o_2.OooOOO0 here, and LogHelper.removeItem in MiscellaneousTasks. I probably still need to look at their signatures to confirm they now take a Random, or a type it fits, in that position. Otherwise retyping the locals only moves the compile error down one line. java.util.Random already appears in this class through the new Random() calls, so no new import should be needed. A few nearby comments talk about "the item" or "the word" that gets removed, for example in the method that calls OooOo0o("plead", ...). Whether that wording still fits depends on what the helpers do with the Random now. That is worth a look, but it is not required for the build.

Edge cases are limited, because nothing in the control flow changes. One thing does need care. In the calculation-driven methods, the value goes into OooOOO0 rather than removeRandomItem. The resulting StringBuilder is then used for printing and for the time, Date or Calendar values that drive later comparisons. Any difference in how OooOOO0 handles a Random shows up there, not in this class.

For verification, the first check is that RandomListDemo10 compiles alongside the other converted classes. Beyond that, a test should run each affected method, including printRandomCalcDate and printListCalendar. It should confirm that each one still completes and writes its "Random item from list: " line to System.out. It should also confirm that the list handed to OooO is not empty at that point, since the pick depends on OooO's behaviour with whatever removeRandomItem now leaves behind.